This activity calls its RxJava and utility-library code through short, cryptic names such as `c.a.l`, `w.d`, `Utils.e()` and `.W`/`.h0`. It also imports `ClickThrottle`, `RxSchedulers`, `RxUtils` and `EventBus` from package paths that other modules are moving away from. That makes the Laya loading, reload and release flow hard to read and hard to keep building as those modules move. I want the activity to use the libraries' ordinary public API names and the current helper package locations. Runtime behaviour must stay exactly as it is: URL fallback, delayed release and timeout.

Today the activity reaches several libraries only through terse aliases. RxJava's Observable appears as `c.a.l`, and its Disposable as `c.a.y.b_2`. The blankj helpers appear as `Utils.e()` and `w.d(...)`, plus a `Utils.runOnUiThreadDelayed` call. The timer chain is written as `.s0`, `.W` and `.h0`. Nobody reading the release path can tell from those names that it builds a one-shot timer, moves to the main thread and subscribes. The helper imports also point at `com.fendadex.common.throttle`, `common.util` and `common.util.bus`. The related classes elsewhere are now imported from `com.fendadex.common.rx` and from `com.fendadex.obberen.pad.helper2` for ClickThrottle.

I will map each alias onto the method it plainly stands for, judging by how it is used. `Utils.e()` supplies a Context whose resources open assets, so it becomes `Utils.getApp()`. `w.d(layaUrl)` decides between the bundled `indexPath` and the remote URL, so it becomes `StringUtils.isEmpty`. The delayed UI call goes to `ThreadUtils.runOnUiThreadDelayed`, keeping the 300 ms delay before `onRelease`. The release timer becomes `Observable.timer(TIMEOUT_RELEASE, TimeUnit.SECONDS)`, then `observeOn(RxSchedulers.mainThread())`, then `subscribe(this::releaseAfterDelay)`. The field type becomes `io.reactivex.disposables.Disposable`, so `RxUtils.dispose(releaseTimer)` keeps working unchanged.

The other option the code suggests is to keep the short names and only fix the moved helper imports. That would leave the same unreadable calls in place and fail to line up with the neighbouring classes. BannerActivity, DeviceTipDialog and LocalResourceViewModel are being converted the same way, to `Observable`, `PublishSubject`, `StringUtils`, `ThreadUtils`, `FileUtils` and `Utils.getApp()`. Doing it consistently across them keeps one vocabulary for the whole module. I won't add wrappers or new abstractions, because the goal is readability with no change in semantics.

The edge cases to watch are about semantics rather than syntax. The empty-URL check matters twice. In the reload branch, a non-empty URL sets `STATE_QUEST_RELOAD` and `reloading`. In `startInit`, an empty URL falls back to `indexPath`. If `w.d` was not simply an emptiness test, for example if it trimmed whitespace, swapping in `isEmpty` would change which branch a blank URL takes. I should confirm that before committing. The timer must stay a single emission, not an interval. The subscription has no error consumer, and as far as I can tell the old chain had none either, so that stays as it is. The asset copy in onCreate still runs only when the index file is missing.

Other pieces also need attention. The moved packages must actually provide `RxSchedulers.mainThread()`, `RxUtils.dispose` and `EventBus.getInstance().postWithTag` with the same signatures. That probably holds, but it still needs a look, along with any other callers of the old package paths in files I'm not converting here. The comment above the URL choice still mentions `w.d`, and it would read better if it named the new check.

A test should pin down four things. A null or empty `layaUrl` loads `indexPath`, and a real URL is posted under "laya_gameurl_call_key". In the reload branch, a non-empty URL moves the state to `STATE_QUEST_RELOAD`. The release timer calls `releaseAfterDelay` once after `TIMEOUT_RELEASE` seconds on the main thread, and disposing it through `startInit` or `onRelease` cancels it. Finally, `onRelease` runs 300 ms after clearRes is sent, whether or not JS replies.